The completion listener nested inside AutocompleteSession keeps its state in four fields named zza, zzb, zzc and zzd. Nothing tells a reader that these hold a weak reference to the session, the caller's listener, the query string and the session id. Anyone reading onComplete has to trace back to the constructor to see which field gets stamped onto person and contact-method metadata and which one receives the callback. The fields should carry names that say what they hold, so the class can be read and reviewed easily. Behaviour must stay exactly the same.

The nested class zza implements OnCompleteListener<AutocompletionResult>. Its constructor takes a session, a listener, a query and a session id, and stores them in zza (as a WeakReference), zzb, zzc and zzd. In onComplete it gets the session from the weak reference and drops the result if the session is gone or isSessionClosed() is true. Otherwise it builds default DataLayerCallbackInfo with the query and isLastCallback set to true. For each autocompletion's person, and for each sorted contact method, it writes the session id and the query into the non-null metadata. Then it calls onAutocompletionsAvailable on the stored listener. The logic is fine, but the field names say nothing. In the metadata block, zzd and zzc sit side by side as overloads of the same zza call, so it is easy to misread which argument is which.

I'll rename the four fields to sessionRef, listener, query and sessionId, matching the constructor parameter names that already explain them. I'll keep the class name zza and leave the metadata methods (person.zza(), contactMethod.zza(), their zza overloads, and DataLayerCallbackInfo.zza()) as they are. Those names may be referenced elsewhere, and renaming them is a larger job that needs its own look at callers. The fields are private, so nothing outside this file can depend on them and only this file changes. The constructor parameters listener, query and sessionId will shadow the new names, so the `this.` qualifiers on those assignments must stay.

Behaviour does not change: same null and closed checks, same defaults, same order of metadata writes, same listener call. A test should still confirm that a completed task on a live session stamps the session id and query onto non-null metadata and calls the listener once. It should also confirm that a closed or collected session produces no callback.